The firmware download live data in the sub-thing repository is declared and returned as a raw MutableLiveData. Observers and posters get no compile-time check that they handle a FirmwareDownloadState. It should be typed, like the base repository's usage and next-event accessors, so mismatches fail at compile time.

Today firmwareDownloadLiveData is a raw MutableLiveData, and getFirmwareDownloadLiveData returns it raw. Its doc says the mutable type is exposed on purpose so callers can post to it. Anyone can therefore post any object, and observers have to cast. I am parameterizing both the field and the getter with FirmwareDownloadState. I keep the mutable return type because the documented contract is that callers may post. Narrowing it to LiveData would break that. The same raw-to-generic cleanup is happening in ThingBaseRepository for getDeviceUsage, getNextEvent and their live data, so this keeps the hierarchy consistent. realTimeBatteryLiveData is also raw, but I'm leaving it for now.

Callers that post something other than FirmwareDownloadState, or that cast observed values, now need a look. Those places probably surface as compile errors or unchecked warnings and must be fixed alongside. Overrides of getFirmwareDownloadLiveData in subclasses, if there are any, must match the new signature. A test should post a FirmwareDownloadState through the getter and check that an observer receives the same instance without a cast.